Several UI tests open the discover tab and step into the film-people circle by copying the same half-dozen lines of navigation. The link-post test in ChannelAndLinkTest repeats what the feed tests already do. When that navigation changes, every copy has to be fixed by hand. The link-post test should reach the circle through the one shared path the feed tests use, with no change in what it checks.

Today circleWithALinkPost seeds a topic with an httpUrl. It then clicks tab_plan_layout and waits up to 20000 ms for FeedTest.findList to return a list with children. It performs an item click on row 0, waits for an EveryoneFoundFragmentActivity, and casts host.current(). FeedTest's discoverTabOpensTheCircleAndAPostsDetails and pullingTheCircleDownShowsNewPosts carry the same sequence. Since FeedTest.findList is already reached from here, the cleanest fix is to pull the sequence into a package-visible static in FeedTest, circle(AppHost), that returns the activity. This test then calls FeedTest.circle(host) and keeps only its own assertions. The alternative, a base class or a helper in this file, would split navigation knowledge across two places for no gain.

Once the navigation moves out, nothing here uses ListView directly, so its import goes. The timeouts and the item-0 click stay the same inside the helper, so behaviour should not change. The tests that follow still check what matters. They wait for the adapter's first item to be a TopicItemBean and assert that its getHttpUrl equals URL. I'll run the FeedTest cases and this one afterwards to confirm that all three still reach the circle the same way.